The download-report bottom sheet layout now gives its root ConstraintLayout its own id and contains two new text views, a label and a value. The generated binding for this layout does not expose any of them. Code that wants to fill in the label/value pair or refer to the root by its id has to fall back to untyped view lookups, which are easy to get wrong. The binding should give typed, non-null access to the root under its id and to both text views. Binding should fail with the usual "missing required view" error if either text view is absent from the inflated layout.

Right now the binding holds the root ConstraintLayout as rootView plus seven children: two MaterialButtons, the icon, lineView, title, txtNamaToko and vBottomImageBackgroud. bind looks each one up by id with ViewBindings.findChildViewById. It records the id being tried in id, and on the first null it breaks out of the missingId block. That path throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

For the root's id I don't want a lookup. findChildViewById searches the root's children, so it probably wouldn't find the root itself. The root is already in hand anyway, so I'll give the root a second field under its id name and have the constructor assign it from the same rootView argument. For the two text views I'll follow the existing pattern. label_text is looked up first, then value_text, both after the current lookups and before the cast. Because id holds the last id tried, the error names the first missing one in that order. Both new fields are @NonNull TextViews and are appended to the end of the constructor's parameter list. This matches what the other bindings getting new fields in this same batch do.

The public constructor grows two parameters, so any direct callers need a look and an update. bind is now stricter: every configuration variant of this layout must contain both new ids. Otherwise inflating the bottom sheet throws where it used to work, so those resource variants need checking. A test should inflate the layout and bind it. It should assert that both text views are non-null and that the root-id field is the same object as getRoot(). It should also check that a layout missing value_text fails with a message naming value_text, and that one missing both names label_text.